The match sex filter binding does not line up with the androidx data binding library. Its overrides carry short, unclear names such as d, h, j, n and s. It also calls helpers like g, l and p, and leans on in-project classes for drawables, background setting and the binding tag. Because of this, the library cannot drive the class: rebinds, pending-binding checks and tag lookups do not reach the real framework. I want this binding, like its sibling bindings, to build against the standard library API and keep the same selected and unselected colours, backgrounds and icon visibility.

Today the class extends SelectableItemBinding2 and overrides methods named d, h, j, n and s. It maps its views through l, reads colours through g, and schedules work through p. It tags the root with BindingTags.dataBinding, sets the background through DrawableBindingAdapter, and loads drawables through ContextDrawables. The logic itself is plain. A dirty flag of 1 marks an index change and 2 marks a full rebind, and only when one of the bits in mask 3 is set does the binding push a background, two text colours and an icon visibility that depend on the selected state.

The problem is the names, not the logic. The library calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and offers mapBindings, getColorFromResource and requestRebind to subclasses. With unclear method names, the @Override annotations only hold if the base class carries the same odd names, and then the framework never reaches this code. The fix is to rename each override and helper call to its library counterpart. The in-project helpers get swapped for the library's own: ViewBindingAdapter.setBackground, AppCompatResources.getDrawable, and androidx.databinding.library.R.id.dataBinding for the root tag. That tag matters because the library's own lookup of a binding from a view probably relies on it. I could keep thin in-project wrappers and just point them at the library, but that keeps a second vocabulary alive for no gain. The sibling bindings (UpgradeBinding, FemaleFilterBinding, ProfileBlurBinding) are moving the same way, so this class should match them.

Two renames are not just renames, and I have to watch them. First, g takes the resource id first and the view second, while getColorFromResource takes the view first. Each of the four colour calls has to swap its arguments, and titleView and descView must stay paired with the right colours. Second, n is declared as (int id, int position, Object obj), while onFieldChange expects (int id, Object obj, int position). The parameters must be reordered to match, even though the body only returns false, or the override will not bind.

The behaviour must stay the same. invalidateAll still writes 2 rather than 1, and the mask 3 test still gates all four view updates together, so a clean binding leaves the views as they were. setVariable still accepts only id 45. A null value there still fails on unboxing, and I am not changing that here. Both invalidateAll and the index setter then call requestRebind where they called p.

Other code has to follow. The base class SelectableItemBinding2 probably needs to extend the library's ViewDataBinding directly, so that these overrides resolve. That, and whatever else still uses the old helper classes, still needs a look. Once every binding has moved over, the in-project tag and drawable helpers may have no callers left.

A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check the selected state: white text for both views, the match_sex_random_bg_1 background, and the selected icon visibility. It should check the unselected state: black_alpha_80 for the title, random_normal_color for the description, and the default background. Last, it should check that setVariable returns true for 45 and false for other ids, and that onFieldChange returns false.